The dashboard feature banner binding still relies on the old helpers. It casts its click handler to `callbacks.ItemClickListener` and calls `adapters.BindingAdapters` for text styling and image loading. The other dashboard and listing bindings are moving to a single shared listener type and a single image/font utility, so this binding is now out of step with them. It should use the same listener interface and the same image and font helpers as its siblings. Nothing the user sees should change: the click, the font, image and text behaviour should stay exactly as they are today.

Today `DashboardFeatureBinding` reads `this.handler` as a `callbacks.ItemClickListener` in `_internalCallbackOnClick`, and casts the incoming value to that same type in `setVariable` for id 5. In `executeBindings`, when the 0x4 flag is set, it attaches the click listener to `layoutRoot` and calls `adapters.BindingAdapters.applyTextStyle(4, …)` on `txtSubTitle` and `txtTitle`. Under 0x6 it calls `adapters.BindingAdapters.loadImage` for `imgBanner`, then sets the texts and visibilities. The sibling bindings (`TitleSubtitleBinding`, `DashboardExtraBinding`, `ListingCardBindingImpl`) are switching to `app.listeners2.ItemClickListener` and `app.util.ImageLoader`. If this file keeps the old types, it diverges from them. It will probably also fail to compile or cast once callers hand it the new listener type.

I will swap the handler type in both the click callback and `setVariable` together. A mismatch there would compile but throw a ClassCastException at runtime, so both places have to change at once. The style and image calls go to `ImageLoader.setFont` and `ImageLoader.loadImage` with the same arguments. I keep the style argument 4 and keep the dirty-flag masks as they are, so nothing runs at a different time. I will use a fully qualified name for the listener rather than an import. That keeps the change small, though an import would read better.

Edge cases to keep: the model may be null and is still passed to `onItemClick`. A null handler makes the click do nothing. Image loading still runs when the URL is null, so `ImageLoader.loadImage` needs to handle null the same way the old helper did, and I still need to check that. A test should bind a null model and a null URL, click the root, and check that the new listener type receives the view and the model. It should also check that the font and image helpers run once on a full bind.